On the account ledger screen, tapping the "To" date field should open a date picker, the same way the "From" date field does. Without it, users cannot pick an end date for the ledger range. A test should check that this works.

The ledger test seeds ten recharges beside the two existing entries, which is more than one of the portal's pages. It then opens AccountLedgerActivity, types "Main" into etWalletType, and searches with from = "01-11-2026". Nothing in it touches etToDate. The From side is already exercised through the search helper. Whether tapping the To field raises a picker is never checked, so a broken or missing click handler on etToDate would go unnoticed. The activity's wiring for etToDate still needs a look. It is probably not set up like the From field, or it is only set up partway.

I'll extend this existing ledger test rather than write a new one. It already opens the screen in the state I need. Right after open, and before typing the wallet type, I'll click R.id.etToDate and assert that ShadowDialog.getLatestDialog() is a DatePickerDialog. Clicking the To field here probably does not disturb the later search, because the From date is still passed explicitly. The rest of the test then runs as before: the search expects 12 rows, and the first row's details must end with "Balance : ₹4900.00".